The favourite handler posts its sync events to the app's own in-house event bus, while other parts of the app are moving to greenrobot's EventBus. Subscribers on the greenrobot bus then never get favourite sync events, so entries that share an item id can go out of sync. Favourite sync events should reach greenrobot subscribers.

Today, when a favourite toggles, FavouriteHandler writes the new state into favCache. It then posts a ListingSyncHandler, or an ItemSyncHandler for an OfferItemViewModel, through EventBus.getInstance() from the app.events package. The posted handler copies the favourite state onto other entries with the same item id. The read and like handlers are moving to org.greenrobot.eventbus.EventBus, and so is a class that imported events.EventBus. If this handler stays on the old bus, its events go where nobody listens any more.

The fix is to import greenrobot's EventBus and post through EventBus.getDefault(). I won't keep a bridge to the old bus, because two buses would split the subscribers. The sync classes probably need @Subscribe methods, or registration somewhere, for greenrobot to deliver to them. I still need to check that, and to check that the EventSubscriber interface still fits. A test should toggle a favourite on one of the two view model types and assert that the sync event reaches a subscriber registered on the default bus.